Reading the two-byte packet length from the TCP stream is done by a hand-rolled loop that repeats logic the standard library already provides. That code is harder to read and maintain. It should be replaced with the standard full-read behaviour, still failing with an IOException if the stream ends early.

Right now, after reading the STUN header into rcvdByteArray.arr, ConnectionThread reads the two length bytes with its own loop. It calls read on the socket's input stream until two bytes have arrived, and throws an IOException with a custom message if read returns a negative count. Then it builds x2 from those two bytes, big-endian. The loop works. It is just a homemade version of DataInputStream.readFully, and next to the header loop above it, it makes the method noisy.

I'll wrap the socket input stream in a DataInputStream and call readFully for offset 0 and length 2. readFully blocks until all requested bytes arrive and throws EOFException, which is an IOException, if the stream ends first. So callers catching IOException behave the same. Only the exception type, now EOFException, and the message text change. Wrapping adds no buffering, so no bytes are consumed beyond the two, and later reads of the body on the raw stream stay in sync. I'm only touching the length read, not the header loop. A test should feed the length bytes split across separate reads, check x2 is decoded correctly, and check that a stream closing after one byte raises an IOException.